The binding class for the share-screen function bar layout does not build against the standard Android view binding library. It relies on a `viewbinding` package and an `R.ViewIds` resource class, and these do not match the androidx view binding API or the `R.id` constants the resource build produces. The class should use the standard androidx view binding types and resource IDs. Its behaviour must not change: the same thirteen child views are looked up in the same order, and the first missing one is still the one reported. Other binding classes in the package are being brought into line in the same way.

Today the class implements a `ViewBinding` interface imported from a bare `viewbinding` package. Its bind logic runs inside a labelled `missingId` block. Before each of thirteen lookups it sets `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on null. Control reaches the code after the block only through a break, so that code reports the view whose id was set last, which is the first missing one.

The trouble is that none of these names belong to the standard toolchain. The androidx view binding artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and its `findChildViewById` takes the root view first and the id second. The generated resource class exposes view IDs as `R.id`, not `R.ViewIds`. Until all three match, the class cannot compile or link against the real library. The sibling bindings have the same problem under different unusual names: some use `LayoutBinding` with `ViewLookup`, some `BindingRoot` with `ViewFinder`, and some `a_2` with `b_2`.

In this file I could add small adapter classes under the old package names that forward to androidx, and that would keep the edit tiny. I would rather not. It leaves a parallel API in the project and keeps the reversed argument order alive, and every other binding class has its own private variant that would each need its own shim. The cleaner fix is to point the imports at `androidx.viewbinding`. Because the simple names `ViewBinding` and `ViewBindings` stay the same, the `implements ViewBinding` clause and the call sites need no renaming. What does have to change is every lookup: `R.ViewIds.x` becomes `R.id.x`, and the two arguments swap to `(rootView, id)`.

The argument swap is the risky part. With `int` and `View` parameters a wrong order will not compile, so it cannot go wrong silently. I still need to apply it to all thirteen calls. The `id` assignment has to stay directly before each lookup, or the error would name the previous view. The cast to each declared type stays as it is. If a view with the right id has a different class, the result is still a ClassCastException rather than the missing-view error. `tool_bar` still maps to the field `toolBar`. `topBarrier` stays required like every other child, so a layout without it still makes bind throw. The lookup order stays fixed, so the reported name does not change for a layout missing several views.

Beyond this file, the build configuration probably needs the androidx view binding dependency, or view binding enabled, if it is not already there. That still needs a look. Every `R.ViewIds` reference in the remaining binding classes also has to move to `R.id`. Each entry has to exist as an id in the layout resources of `us.zoom.videomeetings`, and I should confirm that for names like `imgeVolumebar` and `panelScreenAnnotationLegelNotice`, which are spelled unusually. The now-empty spot where the old imports sat is cosmetic.

A test should inflate the share-screen function bar layout and call bind. It should check that all thirteen fields are non-null and are the exact views found under their ids in the root. A second test should remove one child, for example `topBarrier`, and assert that bind throws and that the message names that id. A third should remove two ids and confirm that the one earlier in the lookup order is the one reported.